The app does not enforce a required update when the configured minimum supported version has a higher major number. With app version "1.9" and a minimum of "2.0", isVersionUpdateRequired reports no update, so the forced-update dialog never appears. It should decide at the first part where the versions differ, as isVersionUpdateRequiredLatest already does. Then a newer major minimum blocks outdated installs.

In isVersionUpdateRequired the loop over the version components sets versionUpdateRequired only when currentVersion[i] > updatedVersion[i] and i > 0 with the previous part not behind. Index 0 is therefore never enough on its own. For "1.9" against "2.0", index 0 is skipped and index 1 has 0 < 9, so the result is false. The comment there treats this as intended, and so does the doc on checkVersionGreaterEquals, which builds on this function. isVersionUpdateRequiredLatest already uses i == 0 || the previous-part check, so I am matching that condition. The alternative is to switch callers over to the Latest function. That touches more places, and the only difference between the two is this condition, so it is simpler to fix the one line. With i == 0 handled first, the i - 1 index is read only when i is at least 1, so the existing bounds still hold.

The comment in isVersionUpdateRequired, the "Unlike" remark in the Latest function, and the checkVersionGreaterEquals doc all describe the old behaviour, so they need updating. I also want to check probably every caller of checkVersionGreaterEquals, because a higher first part in the minimum now counts there too. The unit test asserting false for ("1.9", "2.0") flips to true. An equal pair like "4.1.0" must still pass checkVersionGreaterEquals. A forced-update test with minimum "2.0" should show the UPDATE dialog, and an equal minimum "1.0" should still show nothing.